The game ranking screen does not load properly. Its view model cannot launch the loader as a coroutine block, and the loader fetches the global ranking instead of the one for the chosen game and period. It should load that game's ranking.

Today GameRankingLoadContinuation is a plain class with one method, invokeSuspend. That method sets isLoading and clears error, then calls rankingRepository.getGlobalRanking with the player id, gameCode and period. The view model's launch probably passes it as a suspend block of type (CoroutineScope) -> Unit, with a null completion as the last constructor argument. The class has neither that type nor that constructor, so it cannot be launched. The repository call is also the wrong one for a per-game screen, so it should use getGameRanking with the same arguments.

I make the class itself a suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes and ignores the completion, and invoke just delegates to invokeSuspend, so the state handling stays as it is. Wrapping it in a lambda at the call site would be the other option, but RankingLoadContinuation, CountryPlayersLoadContinuation and CountryRankingLoadContinuation get the same treatment, so staying consistent is simpler. A test should check three things. Launching the block calls getGameRanking with playerId, gameCode and period. A success leaves isLoading false and error null. A failure keeps the rankings, rank and score from the last load.